The CPU pressure callback handles the states the wrong way round. When pressure is Low, preloads get cancelled. Under any higher pressure, the paused flag is cleared and work resumes. Preloading should back off while the CPU is under pressure and carry on when load is low.

Right now `CpuDegradeCallback.onCpuChanged` casts the second argument to a `MonitorSample` and checks `state == PressureLevel.Low`. When that holds, it calls `PreloadDispatchManager.onNetworkChanged(1)`, then `cancelAll()`, then returns. Every other state falls through to the path that pauses, clears the paused flag and resumes each holder. That is backwards: preloading gets torn down when the device is idle and restarted exactly when it is loaded. The fix is to invert the condition to `!= PressureLevel.Low` so the cancel path runs under pressure. I also need to rewrite the comment so it matches.

I am keeping both branch bodies as they are instead of swapping them around. That keeps the change to the single comparison. Every state other than Low, however many levels the enum has, is now treated as pressure. A test should feed a Low sample and assert that holders resume and nothing is cancelled. It should also feed a non-Low sample and assert that `onNetworkChanged(1)` and `cancelAll()` are both called.